lookupInFormEnvironment in main_chat is hard to follow. It decides whether a form environment exists through integer arithmetic and a bit test, and then uses a nested conditional. I want it rewritten to read plainly while behaving exactly as it does today, so reviewers can trust it.

Right now the method adds 1 to a 0-or-1 value based on whether formEnvironment is null, then checks the low bit. That bit is set only when the environment exists: a null environment gives 2 and a present one gives 1. The result is z. The method then evaluates z ? isBound(symbol) : z, so the whole condition is just "the environment is non-null and the symbol is bound." The bit trick adds nothing and forces every reader to work through the arithmetic by hand.

I'll replace it with a named boolean for the null check and a short-circuit && before isBound. This is the direct form the current logic is already trying to express. The short-circuit keeps the property that isBound is never called on a null environment. The existing comment about returning the default both for a null environment and for an unbound symbol still holds, so I'll leave it in place. Nothing outside the method needs to change.

Tests should cover three cases. With a null environment the method returns the default without throwing. With a bound symbol it returns the stored value. With an unbound symbol it returns the default.